The static property-reference arrays that back view-binding delegates are typed as `ClockSetting[]`. What they actually hold are Kotlin `PropertyReference1Impl` objects. That mismatch muddles what the arrays are for and ties binding lookups to an unrelated settings type. These arrays should be typed as the Kotlin property metadata they really are, in every activity, view and dialog that has one, so binding delegates receive a proper property reference.

In this activity, the static `properties` array is declared as `ClockSetting[]`, but its elements are `PropertyReference1Impl` instances. `getBinding()` takes element zero as a `ClockSetting` and passes it to `bindingDelegate.getValue(this, property)`. A property reference is Kotlin reflection metadata, so `KProperty` is the honest element type. `ClockSetting` has nothing to do with it and only makes readers and the delegate's signature misleading. I will retype the array and the local in `getBinding()` to `KProperty`, and swap the `ClockSetting` import for `kotlin.reflect.KProperty`. I will not add casts or a wrapper type, because the same static-initializer pattern repeats across many classes and a single consistent type is simpler.

The same retyping has to happen in every class with this pattern, including the world list and grid editors, the digital and digit displays, the message dialog and several other activities. The binding delegates' `getValue` parameters probably need to accept `KProperty` too, and I still need to check that. I also need to confirm nothing else in this file still uses `ClockSetting` once its import is gone. The remaining array entries here are also property references, so they fit the new type. A test should confirm that `getBinding()` still returns the inflated `WallpaperBinding`.